The screening-words service names its list parameters `workdsList`. That is a typo, and it also hides the fact that the values are word IDs, not the words themselves. The parameters in `removeByList` and `updateScreeningWords` should have names that say they hold word IDs, so callers and readers aren't misled. The behaviour must stay exactly as it is.

Both `removeByList` and `updateScreeningWords` take a `List<String>` called `workdsList` and pass it directly to `andWordsIdIn` on a `SmsScreeningWordsExample` criteria. So the list is filtered against word IDs. Someone reading the signature could reasonably think they should pass the word text. I'll rename the parameter to `wordsIdList` in both methods and update the single use of it in each method body. The delete-by-example and selective-update calls stay as they are.

I'm keeping this to a rename rather than changing the parameter's type or adding an ID wrapper. The same naming cleanup is going on across the other services, and Java callers bind by position, so no call sites need to change. I'll still check whether any other interface declares these method signatures, as one does for `removeConfigByList`, so the names stay consistent there. No new test is needed. The existing tests for delete and status update by an ID list should keep passing unchanged, and that confirms the behaviour is the same.